The travel bill form tells the user the bill was saved and then closes, but the bill never reaches tblEmployeeBilling. It is lost and never goes out with the day's upload. A valid bill should be stored before the success message. An invalid bill should still not be stored.

Right now, pressing Save runs the validation, returns early if it fails, and otherwise shows the save_database_success Snackbar, sets RESULT_OK and finishes. Nothing writes to the database, so the success message is false. The fix is to persist the built bill object `eb` just before that Snackbar, through DatabaseQueryUtil, since that is how the other screens write their rows. I'll add an insertEmployeeBilling there. Its columns need to match the ones the test reads: BillingID, EmployeeID, LocationID, TransportID, BillingAmount, StartPoint, and UploadStatus left at 0 so the upload picks the row up.

Separately, the `getLocation` view is probably never assigned on this form, because it has no location button of its own. The location-permission prompt anchors on it, so I'll point it at btnSave. A Robolectric test should fill the fields, pick spinner entries and click Save. It should then check for exactly one matching row and that the activity is finishing. A second test should leave the amount empty and confirm the table stays empty.